Exporting a project to XML currently writes only the UDF types, the calendar, the project, its WBS, activities (with their UDF values) and relationships. Resources, resource assignments, project risks, project-scoped activity code types, their code values and the codes assigned to activities are all left out. The exported file is therefore incomplete, and re-importing it silently loses that data. These objects should appear in the export, in an order an importer can follow, with their key fields filled in. This includes assignments that have no resource and risks with only an Id set.

The exporter test builds one EPS, one project with a calendar, a WBS, two activities, a relationship and a text UDF value on the first activity. It then checks the exported document tightly. The top-level elements must be exactly UDFType, Calendar and Project. Inside the project the records must be exactly WBS, Activity, Activity and Relationship. That pins down today's output, and it also shows what is missing: nothing about resources, assignments, risks or activity codes. Once the exporter writes those, the test must both create them and describe where they land.

Resources are global, so they belong with the shared elements next to UDFType and Calendar, ahead of the project. I expect the order to be UDFType, Calendar, Resource. I check only the first three, and I take the project as the last shared element instead of fixing its index. That way the test states what this change is about and still holds if another shared type shows up later. The resource's Name ("Crane") confirms it is the right one.

Inside the project the order matters for anyone reading the file back. Code types come before their codes, and both come before the activities that refer to them. Assignments follow the activities, then relationships, then risks. So the expected sequence is WBS, ActivityCodeType, ActivityCode, two Activities, two ResourceAssignments, Relationship and two Risks. Every index after the WBS record moves, so the Id, successor and UDF assertions need to point at their new positions.

Setting the data up needs some care. The server is the one that fills in the project of an assignment and of a code assignment. So the test writes those rows whole through the schema defs (AssignmentDef, ActivityCodeTypeDef, ActivityCodeDef, ActivityActivityCodeDef) using its row-insert helper, and does not go through the client objects. Before exporting, I check that loadActivityCodeAssignments on the first activity returns the inserted code. If that setup were wrong, the later XML assertion would fail for a misleading reason. Risks go through BusinessObject.createObjects with Risk.getRequiredCreateFields, which relies on Risk having a plain session constructor. The importer test changes in the same way to export these objects, and the business-object test covers the related create calls.

The edge cases I want covered are these. The second assignment has a null resource, and it must still be exported with its ActivityObjectId. The second risk has only an Id, so a sparse risk must not be skipped. The first risk sets Cause and a Cost of 250, and I expect "Rain" and "250.0" in the output. I also expect Type to read "Threat" even though the test never sets it, so the default type has to be written by its description. In the same way, the code type's AS_Project scope should appear as "Project".

In short, the test pins down placement and content. Resource goes among the shared elements, and the project record order is as above. Each code type and code carries its Name, Scope, CodeValue and CodeTypeObjectId. The first activity has a Code child whose TypeObjectId and ValueObjectId match the inserted ids. Each assignment carries its ActivityObjectId, plus ResourceObjectId when there is one. Each risk carries its Id, cause, cost and type. The existing UDF checks stay: the first activity keeps its "Ann" value and the second activity has no UDF children.